The camera fragment in the document scanner is written against unclear base-class and helper names: a bare `p()` superclass, overrides like `G`, `O` and `S`, and calls such as `W()`, `o()`, `u()`, `f_2.e`, `n0_2`, `v_2` and `ld.f_2`. That makes it hard to read and keep in step with the rest of the app. Its binding and back-press imports also point at packages the rest of the app no longer uses. It should use the standard Fragment, lifecycle, navigation, permission and camera APIs, and behave exactly as before. It also needs to carry the capture mode, scan mode, target document and permission-wait state that the other camera screens now read and set.

Right now the fragment extends something called `p()` and overrides `G`, `O` and `S`. From the bodies, these act as onCreateView, onResume and onViewCreated. It inflates through `o()`, looks up every child with `f_2.e(id, rootView)`, plus a nullable cast for all but the plain `View` lookups, reaches the activity through `W()` and the view's lifecycle owner through `u()`. It builds its permission launcher with `V(..., b_2())` and sets flash with `ld.f_2.TORCH/OFF`. It registers the picture listener by adding to `camView.u`, and navigates with `navController.k()` and `.h(...)`. Each of these has a plain AndroidX or CameraView equivalent. The dashboard fragment is moving to those same equivalents, and the binding class now lives under the app's own `databinding` package, so this fragment has to follow.

The main need is clarity, plus matching the collaborators. The new `PermissionResultCallback` implements `ActivityResultCallback<Map<String, Boolean>>`. It reads `camera.binding`, `camera.viewLifecycleOwner` and `camera.layoutInflater`, and it sets `camera.waitingForPermission`. So the launcher has to be built with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions(), ...)`, and the fragment has to expose a mutable `waitingForPermission`. Other camera code also expects `captureMode` and `scanMode` on the instance, set by the document, ID card and passport buttons. Scan modes 2 and 3 are the ID card's one- and two-sided scans, and the defaults are 0 and 1. It also expects `folderName` and `docName` on the companion object, set before the camera opens, plus a `TAG` constant.

I'm mapping each call one-to-one rather than rewriting the view lookups onto the binding's own inflate helper. The view-building block deliberately looks up some views it never keeps, and it records `missingId` before each lookup so the thrown NullPointerException names the absent resource. Switching to `rootView.findViewById<T>(...) ?: return@run` keeps that contract. A null still exits the block early, and the message still comes from `getResourceName(missingId)`. `navController` and `imagesViewModel` stay lazy, now via `Navigation.findNavController(requireActivity(), R.id.navigate)` and `ViewModelProvider(requireActivity()).get(...)`. That way the activity is only touched on first use, never during construction, which is when `requireActivity()` would throw.

There are a few edge cases to keep right. The permission launcher is a property initializer, which is early enough for `registerForActivityResult`. `onResume` must still attach the camera to `viewLifecycleOwner` only when `ContextCompat.checkSelfPermission` reports CAMERA granted, so the camera never starts without permission. `onViewCreated` now takes `savedInstanceState`. It launches the request only when permission is missing, and it observes `imagesViewModel.images` with `viewLifecycleOwner`, so updates stop when the view goes away. On back press, the interstitial capping count still runs first. When `Cropper.isProcessing` is false and `Cropper.selectedIndex == -1`, the images holder is reset to a fresh `MutableLiveData()`, the crop list is cleared, and the back stack is popped. Otherwise it navigates along `action_camera_to_cropper`.

Some other things need attention too. `BackPressListener` now comes from `callbacks`. The binding's constructor order has to match the new Java `CameraBinding`. `getString` replaces `s(...)` for the grid labels, and `addCameraListener` replaces the raw listener set. Other callers of the old overrides or of `camView.u` probably need a look as well.

A test should check several things. A layout missing any listed id throws with that id's resource name. The saved flash preference maps to `Flash.TORCH` or `Flash.OFF`. The grid label matches the stored grid status. Permission is requested only when CAMERA isn't granted. The back press pops or goes to the cropper under exactly the two conditions above, and it clears the images holder only on the pop.